The second withdraw screen no longer builds. Its imports, getter calls and dialog-builder calls still use old names that the adapter, API models, UI library and presenter no longer offer. It also refers to bind-prompt and auth helper classes by names that do not match the helper files that exist. Those helpers need to reach the screen's dialog and submit code, which is currently private to the fragment. Please bring the fragment in line with the current APIs and helpers so the module compiles. Withdrawing, binding WeChat or Alipay, and the rule popups should all behave exactly as before.

The withdraw fragment fails to compile in several places because it was written against names that have since changed. It imports the grid item as `WithdrawChooseNum2GridViewItem`, but the adapter's nested type is now `GridViewItem`. It reads model fields through Java-style getters such as `getWeChatRealName()`, `getAliPayAccount()`, `getUserBalance()`, `getFinshedTaskCount()`, `getId()` and `getRouleList()`, while the models now expose them as Kotlin properties. Its dp conversion is `36f.dp2px()`, and its dialog builder uses the unclear short names `z(...)` and `u(...)` for the two buttons. It calls `presenter.refresh()` on resume. It also builds `WechatBindPrompt`, `AlipayBindPrompt`, `WechatBindAction`, `WechatEditAction`, `AlipayBindAction`, `AlipayEditAction` and `WechatAuthListener`, but the helper classes in this package are named with a `Withdraw2Fragment_` prefix, for example `Withdraw2Fragment_WechatBindPrompt` and `Withdraw2Fragment_AlipayBindPrompt`.

I want the fewest edits that change nothing at runtime. For the grid item I import `GridViewItem` under an alias, `WithdrawChooseNum2GridViewItem`. That way the two construction sites in `loadWithdrawalData` stay readable, and they match how the bind-prompt helper files import it. I could rename every use instead, but the alias keeps this fragment and its helpers consistent. The getter calls become property reads, and the `?: ""` defaults and `isNullOrEmpty()` checks stay in place. The unbound-account branches still post the prompt first and then throw their silent messages.

The helpers now live in their own files. The bind prompts call `fragment.showWechatDialog(...)` and `fragment.showAlipayDialog(...)` directly, so those two functions can no longer be private. I make them internal, together with `onApplySubmitted` and `authorizeWechat`, which the bind-and-withdraw and update helpers probably call after authorizing. Internal keeps them out of other modules while letting code in the same module reach them. The constructor arguments I pass to each renamed helper keep the same order as before. I still need to check each helper's constructor against these calls.

The remaining call-site fixes follow the current library. `z`/`u` become `positiveButton`/`negativeButton`, and `conditionPopup?.x()` becomes `conditionPopup?.isShow == true`, which keeps the null-safe comparison. Dp conversion becomes `dp2px(36f)` and similar calls, with the 36/50 and 52.5/74 offsets unchanged. `onChanged` takes `Any` instead of `Any?` to match `Observer<Any>`. `getLoadDialog().show(requireContext(), true)` loses its second argument because the current overload takes only the context. That argument may have controlled cancelability, so I need to check what the one-argument default does.

`presenter.refresh()` becomes `presenter.loadCardNum()`. My guess is that the presenter simply renamed that method, but I should confirm it still does the same reload, since it runs on every visit before `loadWithdrawalData(true, true)`. In `onApplySubmitted`, `rsp.getId()` becomes `rsp.Id`. The capitalised name looks odd, so I'll check it against the response model. The call order stays the same: the reload happens before the state fragment is pushed, as the comment requires.

For tests, the points worth pinning down are these. An empty WeChat real name shows the bind dialog titled "请先绑定微信提现信息" with the selected rule's id and isNormal flag. A missing Alipay account or real name does the same with "请先绑定支付宝提现信息". A positive withdrawId gives the "绑定并提现" button, and the default 0 gives "确定修改". The rule popup appears only while a selected rule has unfinished tasks. A successful submit reloads without the loading dialog and then opens the state screen with the returned id. The balance and exchange-rate text should still format to two decimals.